The game screen's two named mode values, quick play and tournament, are going away, and its mode becomes a plain integer that starts at 0. The match tests still open the match by passing those names, so they will stop compiling once the names disappear. The tests should keep driving the same scenarios: quick play wins and losses, the tournament run, options, the ball rule, picking up and catching balls, and going back to the menu. They should also still tell a reader which number means which mode, because the bare values alone say nothing.

Right now every test goes through the `start(int mode, int stage)` helper. It sets `ScreenMainGame.MODE` to the given mode, picks Chompy as the character, and then opens the match the way ScreenVersus does and counts down the first round. The callers pass `ScreenMainGame.QUICKPLAY` or `ScreenMainGame.TOURNAMENT`. In ScreenMainGame these are 0 and 1, and `MODE` starts out as `QUICKPLAY`. Those two fields are being dropped and `MODE` will start at 0, so every call site that names them breaks.

The smallest fix is to pass the numbers themselves: 0 for the quick play tests and 1 for the single tournament test. The values are unchanged, so what the game does at each call should not change either. The only thing lost is readability.

I could restore the names inside the test class with two private constants. That would duplicate the meaning of the modes in a second place, with nothing tying it to the game. If the numbering ever changed, the test names would keep compiling and quietly mean something else. With literal values, the tests say plainly what they write into `MODE`. The game screen has chosen plain integers, and the tests should follow that rather than keep a shadow copy of the enumeration. I'll put the meaning where a reader looks first, in a short doc comment on `start`: mode 0 is quick play and 1 is the tournament. That way the mapping is written once.

I need to keep the numbers apart in the tournament test. It also sets `ScreenCupSelect.choice = 1`, sets lives to 2 through `options`, and asserts that the match's `difficulty` field is 1. Only the first argument to `start` is the mode, and the other 1s are about the cup, lives and difficulty. I have to be careful not to change any of those, and not to read the difficulty assertion as a check on the mode. The ball-rule test calls `start` twice, once with the rule on and once with it off. Both calls are quick play and both need the literal. The stage argument keeps its named `ScreenStageSelect` values, because those are untouched.

Outside this file, any other code that still names `QUICKPLAY` or `TOURNAMENT` needs a look before this compiles. That probably includes the screens that set the mode before starting a match, and anything that branches on `MODE`. I'll search the project for both names and replace each with 0 or 1 as it stands. I won't change any logic while doing that.

No new test is needed, because the behaviour does not change. The existing tests already pin down what matters. Quick play, won or lost, ends at the results screen. The tournament path sets the expected difficulty and plays out the lives. Options control the lives, the time and the stage that loads. The ball rule ends the round only when it is enabled. Walking toward a touch picks up a resting ball, a caught ball counts on the catcher's side, and back leads to the main menu. If all of these still pass with the literals, the values 0 and 1 are wired to the same behaviour the names used to select.